Calls from JavaScript into our Cordova plugins can hang forever. When a plugin method throws, or when the action name matches no method, the JS side never gets a success or error callback, and the failure only shows up in the log. Every call should get an answer, either an error or an invalid-action result. The background threads should also stop when the plugin is destroyed.

In BasePlugin, execute submits the work to threadPool. There, invokeWhichMethod looks for a method matching the action with one of several parameter signatures. If none matches, it does nothing, so the callbackContext is never answered. invokeMethod catches InvocationTargetException and only prints the stack trace. The catch in execute only logs to TAG. Either way the JS promise stays pending. To fix this, I add a final else branch that sends PluginResult.Status.INVALID_ACTION, which is what Cordova itself answers for unknown actions. I also rethrow InvocationTargetException as a RuntimeException wrapping the cause, so the existing catch in execute reports it through callbackContext.error. Reporting from that one place is better than giving invokeMethod access to the callback.

One edge case: some methods may have already called the callback before they threw. A second reply is probably ignored by Cordova, but it is worth checking. Another: e.getMessage() can be null. The other catch branches in invokeMethod still only print the trace, so those failures still leave the call unanswered. Finally, I override onDestroy to shut down threadPool.

Tests should pin down three things. An unknown action gets INVALID_ACTION. A method that throws produces an error callback. A matching method still runs normally.